The ring vitals screen has a few reliability problems. If the user leaves the screen while the skin temperature baseline is still loading in the background, the app can crash once that load finishes and tries to update the display. Background work started by the screen is also never stopped when the screen goes away. In the measurement picker, tapping SpO2 starts a measurement even when the ring is not ready, while the other measurement options already check the ring first. SpO2 should behave the same way as the other options.

Right now the skin temperature baseline is fetched on `executor`. Inside the background lambda the code calls `requireActivity()` to get the application context, and it calls it again to post the result with `runOnUiThread`. If the fragment has been detached by the time the read finishes, `requireActivity()` throws an `IllegalStateException` and takes the app down. My fix is to capture the activity once, on the main thread, when the work is scheduled, and use that captured reference for both calls. I'm not adding an `isAdded()` check inside the lambda, because the activity would still be looked up across threads. Capturing it also fixes the repository lookup, which only needs the application context. The UI callback can still run against views that are gone. Whether the setters inside touch a binding that is already torn down still needs a look.

The executor is never shut down, so it outlives the fragment. I'll shut it down in `onDestroy`, not in `onDestroyView`, because the fetch is started from code tied to the fragment's lifetime. One edge case to check: if `executor` is a final field, the fragment instance must not be reused after destruction, or `execute` would throw `RejectedExecutionException`.

For SpO2, the click listener dismisses the sheet and starts the measurement activity with no check at all. The respiratory rate listener wraps the same steps in `checkRingState(museRing, layoutBinding.getRoot())`, so I'll wrap SpO2 the same way. Tests should confirm that tapping SpO2 with the ring unavailable keeps the sheet open and does not start an activity. They should also confirm that leaving the screen during the baseline fetch does not crash.